After recording a debt payment, the debts screen test is flaky: it sometimes checks the progress counter before it has updated. The test should wait until both the new payment row and the debt's updated count are on screen, so it stops failing at random.

Right now the test taps "Registrar Pago", waits for "Pago #1", and then expects "Progreso: 1/12" and the remaining amount. The payment row and the debt's payment count come from two separate writes. "Pago #1" can appear as soon as the payment is stored, while the progress line may still show the old count. So the assertion races the second write and fails now and then.

The simplest fix is to swap what we wait on and what we assert. I'll wait for "Progreso: 1/12", which only shows up after the second write. Then I'll assert that "Pago #1" and "Restante\n$11,000.00" are also present. I could add a second waitFor or a delay, but waiting on the later of the two signals is enough and costs nothing. I'll add a comment explaining why the wait targets that text. The "Liquidar" steps after this stay as they are.